In the search results grid, a pull-to-refresh that comes back with no goods leaves the old cells on screen, where they can still be tapped, and a scroll that stops on the now-empty grid can crash. After such a refresh the grid should be empty, and scrolling it should do nothing.

On refresh, QuanJuActivity clears allData and then asks mSouSuoController for page 1, but it never tells mShangPinAdapter. If the new page is empty, the adapter probably never gets refreshed, so the grid keeps showing stale cells that point at data that is gone. Notifying the adapter right after the clear empties the grid at once, whatever the reply is.

The load-more check in onScrollStateChanged compares getLastVisiblePosition() with getCount() - 1. On an empty grid both are likely -1, so the check passes. Then getChildAt(getChildCount() - 1) returns null and getLocationOnScreen fails. Requiring getCount() > 0 first is the smallest guard and keeps the existing logic for non-empty grids. PinpaiActivity and XiLieActivity use the same pattern and need the same two fixes. A test should empty the goods list, pull to refresh, assert the grid count is 0, then scroll to the end and check that nothing breaks.